The subscription catalog's store-subscription lookup still types the `Lists.findFirst` result as the `Optional` class from the navigation package. Billing code should not depend on navigation internals. It should use the shared result type `findFirst` is meant to hand back, so the catalog builds cleanly against the common helpers.

Right now the method gathers subscriptions of source STORE and passes them to `Lists.findFirst` with `AlwaysFalsePredicate.INSTANCE`. It holds the result in a variable typed as `app.nav.main.data.Optional`, then casts `getOrNull()` to `Subscription`. That ties the billing catalog to a navigation package only for a return type. Other callers are moving to consume `findFirst` as a result-style value, so this one should match. I'll switch the import and the local type to `app.data.Result2`, which other code already uses, and keep the `getOrNull()` call. That assumes `Result2` exposes `getOrNull`, which I still need to confirm. Wrapping or converting back to the old `Optional` would keep the very dependency I want gone.

The lookup logic, predicate and cast stay as they are. The existing comment already says the outcome depends on how `AlwaysFalsePredicate` answers, not on list order. The remaining `Lists` imports and the other uses of `Optional` across billing probably need a look. A test should pin down that the method returns exactly what `findFirst` yields via `getOrNull`, including null when nothing matches.